The audio bar's book-settings update uses unreadable identifiers. The Gson import comes from an odd `renamedgson` package, the RxJava subscriber type is called `rx.i_2`, and the chained calls are `X`, `V` and `Schedulers.c()`. It should read and build against the standard Gson and RxJava 1 APIs, matching the rest of the codebase as it moves the same way.

Today, `AudioBarController` sends `updateBookSettings(settings)` through `ReadingApiService`. It calls `.X(Schedulers.c())` and then `.V(new i_2<JsonElement>() {...})`, and the result is wrapped in a `Renderable.Subscription` bound to the DESTROY state. Judging from the same pattern in the other files being converted, `X` is probably `subscribeOn`, `V` is `subscribe`, `i_2` is `Subscriber`, and `Schedulers.c()` is `Schedulers.io()`. The JsonElement import points at `com.google.renamedgson`, which should be the normal `com.google.gson` package.

I keep the behavior exactly as it is. The request still runs on the io scheduler. I add no `observeOn`, even though KibTracker and VivoActivateHelper use one, because this controller never had one, and the callbacks should keep running on the thread they run on now. The anonymous subscriber's body stays untouched. A compile check is the main guard, and a test would confirm that the settings update still subscribes off the main thread and is released on DESTROY.